The chart series code is full of explicit casts that are no longer needed. Every lookup in the per-point property map is still cast to PropertyStore. Elements read from lists and enumerations are cast back to types that the collection declarations already give. These casts clutter the code and bring redundant-cast warnings. They also hide the typed collections from anyone reading the code. I want these redundant casts cleaned out of the series classes and the related writer code, with behaviour left exactly the same, so the code reads cleanly and the compiler output shows only real problems.

In this class the setters setDataLabelInfo, setIsShadow, setIsShowCat, setIsShowSeriesName, setFormat and setIsShowValue all follow the same pattern. Each normalises the index with modifyIndex, boxes it into an Integer key, and fetches a PropertyStore from properties with an explicit cast. If nothing is stored it creates a new one. The loop over ps casts each element to PropertyStore. The enumeration over keys casts nextElement() to Integer and then casts the map lookup to PropertyStore, before checking fill and point > -1.

These casts are there because the code was probably written against raw collections. Now properties, ps and keys seem to carry generic element types, so the compiler already knows what comes out. That is the only reason dropping the casts can compile, and I still need to confirm each declaration before relying on it. If any of them is still raw, removing the cast breaks the build. In that case the right fix is to parameterise the declaration, not to keep the cast. I choose to strip the casts rather than add @SuppressWarnings, because suppression would leave the noise in place and hide any future real mismatch.

The same pattern appears in the subclasses: RadarSeries, LineSeries, PieSeries and ScatterSeries all have setters that look up properties the same way. I clean them in the same pass so the family stays consistent. Sst casts a value to Integer before calling intValue(). PDFWriter casts the first alias from ks.aliases() to String, and that enumeration is already typed as String. The PrivateKey cast on getKey stays, because that method returns a wider type. I am not touching the new Integer(...) boxing either; that is a separate cleanup and would widen this change for no gain here.

The behaviour is meant to be identical. Erasure inserts the same checked casts at the call sites, so even a wrongly typed element would fail the same way it does now. The risk is purely at compile time. A test should check that a data label, shadow flag or format set at a given index can be read back through the same key. It should also check that a point with fill and a non-negative point still makes the enumeration loop return 1. Beyond that, a clean build with no new warnings is the main thing to pin down.